The sports page's entry point does not accept the callback types its callers actually pass for selection, closing search, playing, loading and dismissing, so the screen cannot be wired up cleanly. It should take those callbacks as callers supply them, while the stream sheet for a selected event keeps receiving the play callback and playing streams exactly as before.

Right now `drawSportsPage` declares `onSelected` and `onLoaded` as `Function1`, `closeSearch` and `onDismiss` as `Function0`, and `onPlay` as `Function2`. These are unqualified names resolved through the imports. The callers probably build their lambdas as `hc.c_2`, `hc.a_2` and `hc.e_2`, which is why those parameters don't line up. The short names are unclear, but they are what the call sites hand in. I'll declare the five callback parameters with those types. The `Intrinsics.f` null checks on `repo`, `onSelected` and `closeSearch` stay as they are.

`drawStreamSheet` still expects a `Function2` for `onPlay`. I'll cast at the call, the same way `closeCallback` is already cast to `Function0`, rather than change the sheet's signature. That keeps the sheet and its changed-flag handling (`dirty >> 6 & 0x1c00`) untouched. The cast only holds if `hc.e_2` is actually a `Function2` at runtime, so I need to check that class. Otherwise, opening the sheet will throw a ClassCastException, and an adapter lambda would be needed instead. Another file switches its `Function0` import from `hc` to `kotlin.jvm.functions`, and its uses need a look. A test should open the sports page, select an event, start a stream from the sheet and dismiss it, confirming each callback fires.